Several list screens (this fragment, MyBooksFragment, MyCollectionFragment, AlbumPrivateFragment, RecentBrowsingFragment, ListVisibleActivity) tag each list request with a bare number: 10086 for the first load, 10087 for pull-to-refresh and 10088 for load-more. The same numbers come back in the response handler, which uses them to decide whether to replace or append rows. The meaning lives only in scattered comments, and a typo would silently break paging. I want these load kinds to have one shared, named definition that every screen uses. The existing behaviour must not change.

In this fragment the load-more listener passes 10088 to mPresenter.getData, and the refresh listener passes 10087. The initial fetch passes 10086, and the other refresh path also passes 10087. The code goes through the presenter and comes back to the response handler. There, 10087 or 10086 clears mBeanList before bean.getData() is added, and any other code appends. The other screens repeat the same three literals with the same rule. Only comments tie a number to its meaning, and some comments describe the codes loosely. Nothing would stop a caller from passing a wrong number, and the handler would then quietly append instead of replace.

I'll put named int constants in one class under utils.config, next to CodeConfig. I'm calling it LoadStatusConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, and I'll use them both where requests are sent and where responses are compared. An enum would give stronger typing, but the value travels as a plain int through the presenter and comes back as an element of the response array. Changing that would mean touching the presenter and the shared BaseMvp plumbing, which is more than this cleanup needs. The constants must keep the values 10086, 10087 and 10088. Any code I don't convert in this pass, probably somewhere in the presenter, model or other screens, still needs a look to see whether it compares against the raw numbers.

Each screen should keep its current mapping exactly. In particular, MyBooksFragment sends the normal-load code on refresh, and I'm not changing that. The Chinese comments that quote the numbers can stay, since they still describe the same values. A test on one of these lists should check three things: the first load and a pull-to-refresh each replace the rows, load-more appends after a page increment, and a load-more after a refresh doesn't duplicate data.